Gift, prop and sticker downloads go through a project-specific download callback, imported from `callback` in some classes and from `download` in others. Two copies of the same helper are confusing to maintain. All of these zip downloads, including the prop animation download on the my-props screen, should use OkGo's own file callback directly, with unchanged save locations and file names.

In this activity, when the prop zip is missing or outdated, the code requests the gift URL with the uptime query and saves the result through `DownloadFileCallback`. It passes the temp directory path plus separator and `propId + ".zip"`. The same wrapper appears in the room SVGA views, the prop store fragments, the sticker presenter and the Kotlin sticker layout, but under two different packages. That suggests duplicated or drifting copies. OkGo's `FileCallback` already takes a destination folder and a file name, so I can swap the wrapper for it and import `com.lzy.okgo.callback.FileCallback` instead of keeping either copy.

The constructor arguments stay the same, so the saved paths do not move. I need to check that the overridden method here, `c(Response<File>)`, still overrides a real method once the superclass is `FileCallback`. Its name is unclear, and an override that no longer matches would fail to compile. The other callers need the same swap. Once nothing references the old wrapper classes they can probably be deleted. A test should confirm that a download lands at `tempDir/<propId>.zip` and that the success path still runs.